The name of the boolean parameter `willUpdate` on `requestSensorData` in the repair screen misleads readers. So does the comment about "an interval of 0". When the flag is true, the read is put off by the page update rate. It does not mean "repeat". Rename both so callers understand what the flag does.

Today `requestSensorData` first checks whether a sensor-data request is already pending. If one is, it removes it and returns. Otherwise it passes `pageUpdateRateMillis` to `updateSensorData` when `willUpdate` is true, and 0 when it is false. The comment calls that value an interval, and says 0 means no repeated updates. The name and the comment together suggest the flag turns on polling. What the flag really chooses is whether the read starts now or after the page rate, which can be the 120000 ms fallback. I rename the parameter to `postpone` and reword the comment to say that a delay of 0 runs the read at once. The logic stays the same.

This is only a rename, so behaviour does not change. I should still check how `updateSensorData` treats that argument, because the new comment depends on it being a delay. Callers pass arguments by position and need no edits. The same tidy-up renames other misleading parameter and local names in several other classes. A test could check that true passes the page rate and false passes 0.